The personal-info presenter wires its save-email and phone-verification requests through single-letter calls (z, o, k, G, and c on the disposables) whose meaning is unclear and which do not read as the RxJava 3 API the project uses. Nobody can review what this code does. The presenter should use the standard, readable Rx operators and keep its current progress, threading and cleanup behaviour.

Today the changePersonalInfo chain calls z(sd.a_2.a()), o { showProgressMessage() }, k { hideProgressMessage() } and G(success, error). Both that chain and the verifyPhone subscription end with .let { disposables.c(it) }. Going by where each call sits in the chain, I read them as observing on the main thread, a subscribe hook, a finally hook, subscribe, and adding to the CompositeDisposable. The sibling view models (gift choose, feedback, phone auth, password change) are getting the same translation, so I keep the mapping consistent with them. I'll use observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally, subscribe and disposables.add, importing AndroidSchedulers from rxjava3.

This chain has no subscribeOn now, and I don't add one. Adding it would change the threading, and the repository probably handles that already, though it's worth a look. The success handler also calls hideProgressMessage before doFinally runs. Deduplicating that is a separate change, so I leave it alone. A test should check three things: progress shows on subscribe and hides on both success and error, results arrive on the main thread, and both subscriptions land in disposables so clearing the view model disposes them.